During an active partition migration, the status checks made in earlier phases count against the wait budget allowed after the migrate step finishes. Because of this, migrations can be aborted too early. The migrate wait should start with a full budget of checks.

At present, setActiveMigFinish arms the migrate timeout. When mExpectedCheckCount is -1 and the migration is active, it sets mExpectedCheckCount to MIGRATE_WAIT_COUNT. It does not touch mCheckCount. The check path increments mCheckCount and aborts through the destination controller's abortMigration(false) once mCheckCount exceeds mExpectedCheckCount. The existing comment admits the counter is reset only inside the check path, so earlier checks carry over. After "10 more checks" the budget can already be partly or fully used up, and the abort can fire on the first check.

The fix is to zero mCheckCount inside the same guarded block that arms the budget. I keep it under the same condition so the reset happens only once, when the timeout goes from -1 to armed. Calling the method again then cannot keep extending the wait. Because the block now has two statements, it needs braces, and the comment in the check path should say the counter is reset in both places. A test should build up checks while the expected count is -1, then call setActiveMigFinish. It should confirm that exactly MIGRATE_WAIT_COUNT further checks pass and the next one aborts, and that calling the method a second time does not reset the count.